The tree and table view models carry casts that do nothing. Examples are casting the result of getViewData() or View.copy(...) to View, and casting parentNode to SpacesTreeNode. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and makes real problems harder to spot. The code should compile without these warnings and behave exactly as it does now.

In SpacesTreeViewModel, child.getGovModel().getViewData() and View.copy(...) are already typed as View, since the compiler reports their casts as redundant. parentNode is used as a SpacesTreeNode, so casting it again adds nothing. The same pattern shows up in RecipientsViewModel. There, property is passed to handleSetViewProperty with a Property cast, and the result of ItemMonitoringAndCommandingWS.getView(...).getObject().getView().iterator().next() is cast to View. Because each cast is a no-op at compile time, dropping it changes no runtime behaviour. I'm removing only the casts the compiler calls unnecessary.

The inner (View) cast on getConfigView(child).getObject().getView().toArray()[0] stays. toArray() returns Object[], so that cast is needed, and View.copy needs a View argument. The comment warning of a possible NullPointerException still applies to a null config view, though an empty one would instead throw ArrayIndexOutOfBoundsException from toArray()[0], and I'm not touching that logic here. Other files with the same warnings are getting the same treatment. A test can only pin down that behaviour is unchanged: existing view-model tests should still pass, and the build should report none of these redundant-cast warnings.